The fragment that shows today's medications compares against bare numbers everywhere: the request code for opening the add-medication screen, the oral medicine type, the dose states (taken, skipped, rescheduled, not yet acted on) and the daily start type. Readers must know what 1, 3, 5 or 543 mean, and a value changed in one place can silently fall out of step here. I want every such comparison to use the project's existing named values, with behaviour exactly as it is today, so the logic reads plainly and stays consistent with the rest of the app.

Today this fragment decides almost everything with integer literals. The add button starts AddMedicationActivity through the activity with request code 543. The list comparator puts type 0 first. The save path branches on state 1, 5 and 3 to decide which timestamp to fill and which to reset to -1. It marks the calendar entry as medicated for 1 or 3, reschedules the alarm for 5, and cancels and re-arms for 1, 3 or 0. The start-type check returns true straight away for type 0, and the time-sorting comparator uses the rescheduled time when state is 5. The meaning is only recoverable from comments such as "Status 1 is Taken and 3 is skipped", and those comments can drift too.

The project already has names for all of these: MedicineTakingTime.TAKEN, SKIPPED, RESCHEDULED and VIRGIN for dose state, AddMedicine.ORAL_MED for the medicine type, Constants.ADD_MEDICINE_REQUEST_CODE for the request code, and AppConstants.StartMedicineType for start types. The very next branch after the daily check already compares against StartMedicineType.FIXED_DAYS.ordinal(), so using DAILY.ordinal() for the first branch is just finishing an inconsistency that is visible in the same method. I'll reference these existing names rather than declaring private constants inside the fragment. A local copy would be a second source of truth, which is exactly the drift problem I want to remove.

The whole point is a rename with no change in behaviour, so the key risk is a value mismatch. I still need to open MedicineTakingTime and confirm TAKEN is 1, SKIPPED is 3, RESCHEDULED is 5 and VIRGIN is 0. I also need to confirm that AddMedicine.ORAL_MED is 0 and that DAILY is declared first in StartMedicineType so its ordinal is 0. Finally, ADD_MEDICINE_REQUEST_CODE has to equal 543, or at least match whatever the hosting activity's onActivityResult checks. The existing comment says the result lands in the activity, not the fragment. So if the activity still compares against a literal 543 and the constant holds something else, adding a medication would quietly stop refreshing. That activity code probably deserves the same constant, but I have to look before assuming anything.

The ordinal comparison has its own edge. medicineStartType is probably persisted as an int. Reordering the enum would then reinterpret stored rows, and that stays true whether I write 0 or DAILY.ordinal(). The named form at least makes that dependency visible where it is used. None of the comparison logic changes: the comparator bodies, the -1 resets and the alarm arithmetic all stay as they are.

I need a new import for Constants. MedicineTakingTime, AddMedicine and AppConstants are already used in the file, so nothing else should be needed there. A few comments still mention the raw numbers, like the one above the startActivityForResult call and the "Status 1 is Taken" line. They stay accurate as long as the values match, so they aren't a blocker.

A test should pin the values this fragment relies on. It should assert that TAKEN, SKIPPED, RESCHEDULED and VIRGIN equal 1, 3, 5 and 0, that ORAL_MED is 0, and that DAILY.ordinal() is 0. Then a future edit to any of them fails loudly instead of changing saved state or alarm behaviour. Beyond that, I'd check that saving a dose in each state still writes the same timestamps and schedules or cancels the same alarms as before. I'd also check that returning from the add-medication screen still refreshes the list.